ServiceClient is an empty placeholder today, so callers have no single place to get at the backing service. Each caller has to track its pieces separately: the request queue, identity resolution, HTTP, the response cache and experiment settings. The client should carry all of these. Service work should run off the main thread, in order, and callers should get a clear failure when the client is used before it is set up or from the main thread.

Right now the class has no fields and no behaviour. Other classes in this set are being filled out the same way, such as ServiceHost with its request queue and ServiceHolder with its executors, and callers probably expect a ServiceClient that exposes its collaborators directly. I'll hold RequestQueue, IdentityResolver, HttpClient and ResponseCache as public final fields. The experiments reader stays an untyped Object, because nothing here needs more than a reference. Callers pass extra byte arrays that the client doesn't use. I'll take them in a six-argument constructor and a seven-argument one that delegates to it, rather than adding a builder, so existing call shapes still compile.

For threading I'll give the client one single-thread executor, so service tasks run one at a time in submission order on a single worker. checkOnWorkerThread compares Looper.myLooper() to the main looper. This only rejects the main thread; any other thread passes, even one that isn't the client's worker. checkInitialized only tests requestQueue for null. Nothing shuts the executor down, so its lifetime needs a look.

Tests should check three things. runOnService tasks run in order on one thread other than the caller's. The checks throw IllegalStateException with their messages. A null queue triggers checkInitialized.